The tag picker's child click listener still uses the old name for the floating-group adapter wrapper and the old method for closing the tag list screen. The surrounding classes are moving to clearer names, so this listener no longer matches them. It needs to follow along so it compiles and works as before: tapping a tag records it, and the screen closes with its usual slide-out transition.

Right now `onChildClick` takes the adapter from the `ExpandableListView`. If it is not null, it casts it to `FloatingGroupWrapper`, unwraps the `TagGroupAdapter` with `getWrappedAdapter`, and looks up the child at the clicked position. After that it always calls `activity.release()` and returns false. `TagListActivity` now builds its groups as a `WrapperExpandableListAdapter` and hands it over through the standard `setAdapter`. It also overrides a public `goBack` (calling `super.goBack()` and then `slideInFromRight`) instead of `release`. If I left the old cast in place, it would throw a `ClassCastException` on the first tap. The old `release` call would probably not resolve either.

So I change the cast target and the close call rather than keeping a compatibility alias for the old wrapper name. An alias would leave two names for one concept. I also need to confirm that `WrapperExpandableListAdapter` still offers `getWrappedAdapter`, since the unwrap depends on it. I update the comment about what `bindGroups` sets up so it names the new type. The existing behaviour stays: the screen closes even when the adapter is null or no item is found, and the result is then left unset. A test should check three things: tapping a child unwraps the `TagGroupAdapter`, `goBack` runs exactly once with the slide transition, and the null-adapter path still closes the screen.